The Robolectric screen tests in several packages (mahzar, news and others) borrow their server stub and UI helpers from a Mahzar-specific object, so tests outside Mahzar depend on it. Its idle calls also take a bare count whose meaning in time is unclear. I want one shared helper, not tied to any feature package, that every screen test uses to start the stub server, wait for a condition, let the UI settle for a stated amount of time, and read the visible texts. This golvaje list test should move to it without changing what it checks.

This test starts the stub with MahzarStub.start(seed) and uses idle, texts and until imported from MahzarStub. idle(3) runs before touching view holders, around the sort dialog, and inside firstTitle, which reads the first row of the items list. The assertions are what matter: two sections load, the first section shows two items with "Low" first, and after "most viewed" in the sort dialog the first item contains "High". None of that changes. Only where the helpers come from and how settling is expressed changes.

The shared helper takes settle time in milliseconds, not a count. The existing calls should give the same settle time as before. The mapping used across the sibling tests is idle(3) to 390, idle(5) to 650, and plain idle() to 2600, which is probably 130 ms per step with a default of 20 steps. So every idle(3) here becomes TestKit.settle(390), including the one inside firstTitle. I call settle through the object and import waitUntil and shownTexts directly. Those names say what they do better than until and texts, which is also why I don't keep the old names as aliases. Keeping MahzarStub as the entry point would leave the news tab test tied to a Mahzar package, which is the problem I want gone.

The same edit has to go into VijenamehTest, MahzarHubTest, MahzarDetailsTest and NewsTabTest. The news test also stops starting Firebase and resetting the token flag itself. I still need to check that the shared server start, or some other setup, really covers that before I drop those lines. Whatever else still refers to MahzarStub needs a look too. The check for this work is that each test keeps its assertions unchanged and still passes with the millisecond settle values. A failure would most likely mean a settle time was translated wrong.